Across the bottom-sheet dialogs, views get narrowed to ImageView, TextView or LinearLayout just to set a click listener or change visibility. These are plain View methods, so the casts only add noise. They should go, along with any imports left unused.

In SingleTabBottomSheet.setListener, the close icon from getView().findViewById(R.id.image_close) is cast to ImageView only to call setOnClickListener with a lambda that calls dismissDialog(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the layout's widget type: if the close icon were ever changed to another View subclass, the cast would throw ClassCastException at runtime. The recycler cast stays, because setLayoutManager exists only on RecyclerView.

Once the cast is gone, the android.widget.ImageView import has no other use here, so it goes too. TextView probably stays imported for other uses in the class, but that needs a check. Behavior does not change: the same view gets the same listener. The same cleanup applies to the other bottom sheets that use this pattern, and each needs its imports checked afterward. Compiling the project and tapping close to confirm the sheet dismisses is enough to verify it.